The point type behind PointFAlt's `state` field and constructor parameter is a small class with an unclear name, `av`, in an internal package. Other code is moving to the shared `com.aspose.ms.System.Drawing.PointF`. PointFAlt should use that shared type too, so point values pass between components without mismatches.

Right now PointFAlt holds its `state` as a fresh instance of `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.av`. Its constructor takes another `av`, calls `do__7(state)` on it, and then stores `x` and `y`. The same type is being replaced with `com.aspose.ms.System.Drawing.PointF` in the sibling PointF class, the `m` interface and its `k` implementation, OutlineItem, Image, Glyphs, TextLineCollection and the other `k`. If PointFAlt keeps `av`, callers that now hold a `PointF` could no longer pass it to this constructor.

The fix is to retype the field and the parameter and leave the body alone. That depends on the shared `PointF` offering the same no-arg constructor and a compatible `do__7` that copies into its argument, which I still need to check. I'm not adding a wrapper or conversion layer, since the other classes are switching directly. Anything else that constructs PointFAlt or reads its `state` needs a look. A test should pin down that after construction `state` holds the copied values and `x`/`y` match the arguments.